In the detail view, post-it mode should place exactly one note per click and then switch off. Today the mode stays on after a note is placed, and the icon and cursor keep showing it as active. Clicks through either path should behave the same way.

Right now selectPoint calls updatePostitCursor and then getModel().onTapAddNote(point), but it never clears the touch-active state. selectAt goes straight to onTapAddNote and skips even the cursor update. So post-it mode lasts past the click, and the icon and cursor can disagree with what the next click will do. The page's rect event is said to end the mode on its side, and this view should match that.

I'll end the mode at the start of selectPoint. It calls getModel().setTouchActive(false), then updatePostitIcon and updatePostitCursor, and only then adds the note. I'll have selectAt go through selectPoint so both paths share one sequence. Doing this in the view keeps the icon and cursor refresh next to the state change. That is better than changing onTapAddNote, whose other callers still need checking. A test should check three things after one click: exactly one note is added, the model is no longer touch-active, and the icon and cursor show the inactive state. It should also check that a second click adds no note until the mode is turned on again.